Holding an arrow button in the editor and then releasing it can leave the cursor moving: a repeat that was already pending still fires after the finger lifts. Releasing an arrow should move the cursor just once, as a click, and stop, the same way the delete key already behaves.

The touch listener in GBEditView schedules repeats on touchHandler while a key is held, through the "repeat message code for the held key" in ACTION_MOVE. On ACTION_UP and in the default branch it only calls removeMessages(0). That clears messages whose what is 0 and nothing else. The delete key's repeat is probably posted that way, since its release test expects the pending repeat to be dropped. The arrow repeat is probably queued with a different code or as a posted callback, so it survives the release. Rather than add a separate removal for each repeat kind, I'll clear everything pending with removeCallbacksAndMessages(null) in both branches. Any repeat, whatever its form, then dies on release.

The test mirrors the delete-key one. It puts the cursor at 0 and sends DOWN, a MOVE 300 ms later, and UP at 320 ms on edit_right_button. It then idles the main looper 60 ms and asserts the selection is "1-1": one move from the click and no extra step from a stale repeat.